The fragments look up their NavController and views inconsistently. Several screens ask for host ids that do not match each other, so navigation can break, and a missing view is only noticed later as an unclear null crash. The web screen's back handling and page loading should use the same nav host lookup as the other screens. A missing view should fail at the lookup, with a clear error.

Today WebFragment's onGoBackClick gets the nav controller through the Kotlin extension activity.findNavController(R.id.nav_host_fragment). It gets the WebView with findViewById, both there and when the view is created. If the WebView can go back, it does. Otherwise it checks previousBackStackEntry, because a null entry means this is the start destination and navigateUp would have nothing to pop. The id here is already nav_host_fragment. Other fragments still use R.id.fragment or R.id.main_nav_hostFragment, so I am moving all of them to one form, Navigation.findNavController(activity, R.id.nav_host_fragment). That way the host id and the call style are the same everywhere. Dropping the findNavController extension import may let the ktx artifact go later, but whether anything else still needs it needs a look.

I switch findViewById to requireViewById so that a wrong or missing id throws at the lookup. Without it, the null only surfaces when canGoBack or webViewClient is touched. View.requireViewById needs a recent API level, so the module's minSdk probably needs checking. A test should cover three cases: back within the WebView's history, back at the start destination, and a clear failure when the WebView id is absent.